The company-director fetcher still sends symbol, exchange and position to the director endpoint. The API now identifies a stock by its id, and the director query needs a date and a language instead. The request has to match that contract, or the directors list fails to load.

Today CompanyDirectorFetch holds symbol, exchange and position. It forwards all three to getCompanyDirectorApi after posting Loading. Most of the other fetchers and jobs in this layer are moving from symbol/exchange to stockId plus lang. Examples are ReturnsFetch, CompanyDirectorYearFetch and the shareholder jobs, and ShareHolderDataJob takes stockId, date and lang. This class has to follow the same shape so the director call uses the same stock identity and language. I will rename the constructor parameters to stockId, date and lang, in that order, and pass them through unchanged. The Loading-then-result posting stays exactly as it is.

The client method has to accept (context, stockId, date, lang) in that order. Because all three are Strings, a caller left on the old positional order would still compile and send the wrong values. So every construction site needs a look, probably in a view model, and named arguments there would help. A test should check that the client receives the three values in the new order, and that Loading is posted before the result.